Opening the shop list, or tapping a shop to see its items, freezes the screen until the server replies. On a slow or dead network the app looks hung and can stop responding entirely. The same freeze happens on the layer list, the mask grid and the user-info screen. These screens should appear at once and fill in their list, gallery or usage text when the reply arrives. When the request fails they should still show the existing "Failed to get information from the server" toast, and the UI must never be held up waiting on the network.

Right now ShopListActivity starts a RequestTask with execute(szUrl) and then calls get() on the returned AsyncTask straight away, in the same method on the main thread. That runs the request in the background but then blocks the UI thread until the background work ends. So the shop grid and the item popup both sit frozen for the whole network round trip. The try block catches InterruptedException and ExecutionException only because get() can throw them, and a NullPointerException stands in for the case where the JSON result is null.

The fix is to stop waiting on the result and instead react to it. RequestTask is an AsyncTask with a JSONObject result, so the natural hook is onPostExecute(JSONObject), which runs on the main thread once the background work is done. I'll create each RequestTask as an anonymous subclass that overrides onPostExecute, move the parsing and adapter setup into it, and call execute without keeping the handle. I could also add a callback interface to RequestTask, but subclassing needs no change to RequestTask itself and fits what the class already exposes. A plain thread with runOnUiThread would duplicate what AsyncTask already does. One thing I still need to look at is whether RequestTask already overrides onPostExecute, for example to close a progress dialog. If it does, these overrides should call super first, as the mask-pixel override in GomsMaskGrid does.

Inside the anonymous class, `this` is now the task, not the activity. So the adapter constructors and the toast calls must use ShopListActivity.this. In the item popup, popup and context are captured by the inner class, so they must be effectively final. Probably they already are, since the earlier OnItemSelectedListener captured arcNavi the same way, but I'll check. InterruptedException and ExecutionException no longer apply, so those catches go, and the AsyncTask and ExecutionException imports go too. The NullPointerException catch stays. A null result from a failed request still ends in the same failure toast, now shown from onPostExecute.

The order of events also changes. The grid is empty until the reply comes, and a reply could arrive after the activity has finished. I don't add lifecycle guards here. The main risk is a toast or setAdapter on a finished activity, which I'll consider separately. Opening two shop popups quickly now starts two independent tasks, and each fills its own popup.

The same blocking pattern exists in LayerSubActivity, GomsMaskGrid and UserInfoActivity, so they get the same treatment. GomsMaskGrid's onItemClick used RequestBitmapIntArrayTask(...).get() to set MainActivity.filter_data and then called onBackPressed. That now has to happen in onPostExecute, so filter_data is set before the activity goes back. Otherwise the caller would read stale data.

Tests that asserted on-screen text right after setup now race the reply. The UserInfoActivity test should hold requests first. It should then assert that the activity comes up with the usage text still empty, which proves the screen no longer waits on the network. Then it releases the reply and waits for "0 / 20" to appear. Similar tests for the shop list and item popup should check that the adapter is set only after the answer arrives, and that a null result still gives the toast without a crash.